When the call service is destroyed before a call has connected, for example while it is still ringing or dialing, it skips the room teardown. The call is then left unfinished instead of being exited cleanly. The notification should also not depend on a launch intent that may be missing. Any call that was started should be torn down when the service goes away.

Right now onDestroy stops the foreground notification, releases CallRuntime, and then runs exitRoom(RtcState.DISCONNECT) only when `connected` is true. A call that started but never connected, such as an outgoing call still ringing or an incoming call the service is killed during, gets no exitRoom. Whatever exitRoom does to leave the room and report the state probably never happens in that case. The real condition is whether a call was set up at all. `message` is a lateinit that is assigned once a call starts, so `::message.isInitialized` covers both the connected and unconnected cases. Since exitRoom dereferences call state, this check also keeps it from running on an uninitialized property when the service dies before any call begins. The exiting flag inside exitRoom should still stop a second teardown if one has already run. exitRoom has to come before cancel(), which tears down the MainScope.

In the notification builder, contentIntent may be null, so the PendingIntent is built only when an intent exists. Otherwise the notification is built without a content intent. Tests should check that destroying the service mid-ring calls exitRoom exactly once, that destroying it before any call calls nothing, and that a notification builds with a null intent.